The hit-effect sprite class keeps its size multiplier in a field called "offset". Readers of the rendering code take it for a position offset. The field and its accessors should be named for what they do, which is scale the effect, so the drawing code reads correctly.

AnimatedSprite has a float field `offset` with getOffset and setOffset. When a hit effect is created, GameScreen stores a per-kind value in it: 0.6, 0.7 or 0.8 depending on `kind`. When it draws the effect, it passes that value straight into `sprite.setScale`, once uniformly and then with 0.2 subtracted on the y axis. The debug log labels the value as a scaling factor. The value never shifts position, so "offset" is misleading. I rename the field and both accessors to `scale`, getScale and setScale, rather than adding a separate scale field and leaving `offset` unused. A second field would duplicate state that has only one meaning.

The rename changes no behaviour. The default stays 0.0F, and the values and the y-axis adjustment are the same. Every caller has to move to the new names: the draw path, the debug log and the effect creation in GameScreen, plus any other users the compiler turns up. A test should check that setScale followed by getScale returns the same value.